In NicknameContentActivity.viewInit, the previous, next and back buttons are each stored in a local View variable that is used only once, to attach the click listener. This adds clutter. The same single-use-local pattern appears in sibling classes. The aim is leaner setup code that behaves exactly as before.

Right now viewInit looks up nicknamecontent_btn_pre, nicknamecontent_btn_next and backImg, puts each in a local View, and then calls setOnClickListener(onClick) on it. Nothing else reads view_pre, view_next or view_back, so they only add lines. I'll chain the lookup straight into setOnClickListener. The calls stay in the same order, and the fields tv_title, ad2 and mGridView are assigned as before.

I'm doing the same cleanup in the sibling classes: NicknameActivity's back button, a couple of unnecessary casts, and inlined constants like the tab width. That keeps the style consistent across them.

Behaviour doesn't change. If a lookup returned null, it would still throw at setOnClickListener, as it does today. The View import may now be unused here, so that needs a check. A test only needs to confirm that tapping each of the three buttons still reaches the onClick listener.